On the category grid, a tile that shows a name and is then recycled for an item that should not show one keeps the old name label visible. Only items marked with showName should show a name label, however the tiles are scrolled or reused.

In TileAdapter's getView, the category_text label is set to VISIBLE and filled with the item's name when showName is true. Nothing ever hides it again. The existing comment assumes the hidden state always comes from the layout, but that holds only for a freshly inflated view. When the grid passes in a convertView that last showed a named item, such as the News tile, and the new item has showName false, such as Places, the stale label and text stay on screen.

The simplest fix is an else branch that sets the label to GONE, so each call sets the visibility both ways. I also need to correct the comment. Clearing the text alone would not be enough, because the empty label would still take up space. TileAdapterIntro has the same pattern and needs the same branch. The test should call getView for a non-named position using a named tile as convertView, and assert that category_text is GONE.